The advert view and several other list holders and adapters use a dimension helper imported from the blankj utility package under the unclear name `p1_2`. Point these call sites at the library's real SizeUtils class instead, so the code builds against the actual dependency and readers can see what is being called. Radii and margins must not change.

In DetailAvertView, radii for rounded images and containers go through `p1_2.b(3f)` and `p1_2.b(4f)` when `BaseApplication.instance().isRoundImg()` is true, and 0 otherwise. `p1_2` is an unclear identifier inside `com.blankj.utilcode.util`. The class that library actually offers for converting sizes is SizeUtils. I switch the import and the two call sites to SizeUtils and leave the method name `b`, the arguments, and the round/square branches as they are. I do not rewrite these calls to go through app.util2.DensityUtils, even though LiveReportAdapter imports it. That would mean checking that it converts values the same way, which is more work than a rename.

The same swap is needed in LiveReportAdapter, XYBaseViewHolder (including its comment), NewsAdvertVideoHolder, RecommendSubscribeAdapter, TopicNoPicHolder and NewsShortVideoHolder. NewsShortVideoHolder also switches `u_2` to ColorUtils, and LiveReportAdapter switches its router and base adapter types to ARouter and BaseQuickAdapter. Other files still need to be searched for `p1_2`. I also need to confirm that `SizeUtils.b` exists in the linked library with the same signature. A check on a device should confirm that the 3 and 4 corner radii still appear when round images are enabled, and that the radius is 0 when they are disabled.